In the partnership screen, the accept-team and reject-team handlers use local variable names that describe the wrong thing. The request body sent to both calls is named as if it were a cancel-request response. In the reject handler, the response is named as if it came from an accept call. This makes the code confusing to read and easy to misread when debugging team flows. The names should say what each value really is. Behaviour must stay exactly the same: same requests, same dialogs, same navigation.

Both handlers build a TeamId, set the team id on it, and pass it to restInterface.acceptTeam or restInterface.rejectTeam. In both, the local is called cancelRequestResponse. It is not a response, and it has nothing to do with cancelling. It is the request body carrying the team id. In the reject handler, the SignUpResponse returned by rejectTeam is called acceptTeamResponse. That name is then used to check getSuccess() and to feed getError() into the AlertDialog. Someone reading the reject path could easily think it handles accepting. The names probably came from copying one handler into the other.

The fix is a pure rename inside each method. I'll call the body teamIdBody in both places. The name fits because the object holds only the team id and is sent as the call body. I'll call the reject result rejectTeamResponse, which parallels the acceptTeamResponse name on the accept side. I'm not going to pull the shared body construction into a helper, even though the two methods repeat the same three lines. That would be a structural change beyond what the task asks, and it isn't needed to fix the readability problem.

Every rename is local to an anonymous callback or to the enclosing click handler. So I only need to update every use inside each scope. For the reject response that means the getSuccess() check and the getError() passed to setMessage. I need to check that no other local named teamIdBody or rejectTeamResponse already exists in those scopes, or the compile will fail with a duplicate variable. The nearby comment about the request id being the only field sent to the accept call can stay as it is. Nothing outside this file refers to these locals.

There is no runtime behaviour to test here. The requests, the success branch that changes to TeamActionsFragment, and the error dialog with its OK button all stay identical. A clean compile is the main check. If there are existing UI or integration tests for accepting and rejecting a team, they should still pass unchanged. That confirms the same TeamId body still reaches both endpoints and the reject error message still shows in the dialog.